The generated protobuf-lite message classes are full of redundant casts. Builders cast `this.instance` to the message type before every delegate call. Static `parseFrom`/`parseDelimitedFrom` helpers cast the result of `GeneratedMessageLite`'s generic parsers. `newBuilder(prototype)` casts the result of `createBuilder`. The merge helpers wrap `newBuilder(...).mergeFrom(...)` in builder and message casts. This noise hides the real logic and makes reviews and diffs harder to read. The goal is for these classes to rely on the generic types, with no behaviour change to parsing, building or merging.

In `CampusWaterFlowItem`, every method of the nested `Builder` reaches the message through `this.instance` and casts it to `CampusWaterFlowItem` first. This covers the getters, the setters, the `clear*` methods, `mergeWhRatio` and `mergeItemDefault`. The static parse methods cast the return of `GeneratedMessageLite.parseFrom` and `parseDelimitedFrom`. `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside `mergeWhRatio` and `mergeItemDefault` on the message, the result of `newBuilder(...).mergeFrom(value)` is cast to the concrete builder, and for `whRatio_` the output of `buildPartial()` is cast again.

All of these casts are redundant because the class is declared as `GeneratedMessageLite<CampusWaterFlowItem, Builder>`. That means `instance` is already typed as the message inside the builder. The static parse helpers return the message type parameter, and `createBuilder` returns the builder type parameter. The same reasoning applies to `mergeFrom` on the sub-message builders, which probably returns the concrete builder type through the generic `BuilderType`. That is worth confirming against the protobuf-lite runtime on the classpath before relying on it. If `mergeFrom` did only return a raw or base type, dropping that cast would not compile, so the compiler settles the question.

One cast has to stay. In `mergeItemDefault` the oneof payload `flowItem_` is stored as `Object`. The `(WFItemDefault) this.flowItem_` cast is a real narrowing that the generics cannot supply. The same holds for the `CampusMngItem` oneof merges, where the `(CampusMngBasicInfo) this.item_`-style casts remain. I keep those and remove only the casts the type system already implies. I am also not rewriting the builders to hold a typed field of their own or adding helper methods. That would change structure for no gain, when the generics already carry the type.

Since this is purely about static types, runtime behaviour stays the same. Any cast that was redundant could never have failed. Calls to `copyOnWrite()` remain before each mutation. The ordering and the null/default checks in the merge methods stay as they are, such as the `flowItemCase_ == 3` test and the comparison against `getDefaultInstance()`. The conditions in `mergeWhRatio` also stay exactly as written, with the merge into `whRatio_` happening only when it is non-null and not the default instance.

This is not limited to one file. `CampusMngItem`, `ListFavReq` (with its `ListFavReqBuilder`) and `DynFriendReq` follow the same pattern and get the same treatment. That covers builder delegation, the parse helpers, `newBuilder(prototype)`, and `setX(Builder)` overloads that cast `builderForValue.build()`. The remaining generated message classes in the project probably share the pattern and should be swept consistently, so the codebase does not end up in a mixed state. A plain search for `(...) this.instance` and `(...) GeneratedMessageLite.parse` should find them.

Verification is mostly compilation. The project must build cleanly with no new unchecked warnings, because a wrong generic assumption shows up there. Beyond that, a round-trip test is worth having for `CampusWaterFlowItem`. It should build one message with `itemType`, `whRatio` and an `itemDefault` oneof set, serialize it, and parse it back through the `ByteString`, `byte[]` and `InputStream` overloads plus `parseDelimitedFrom`, asserting equality. It should also check that `mergeWhRatio` and `mergeItemDefault` merge into existing values rather than replacing them. Finally, it should check that `newBuilder(prototype)` yields a builder whose getters reflect the prototype.